The parental control screen no longer builds against the current kids UI kit and the screen model. The app bar, account, profiles and switch blocks have renamed their parameters, the app bar elevation helper is now a property on the scroll state, and the model exposes its auth state, custom-code flag and last-profile login flag as properties rather than getter functions. The screen needs to compile against these APIs and behave exactly as it does today: the same blocks, conditions and callbacks. That way the kit and model changes can land without breaking the parental control flow.

Right now the screen calls the older API in every section. The top bar passes `text`, `onCloseClicked` and `scrollState.getAppBarElevation()` to `KidsCloseAppBar`. The auth section switches on `model.getCurrentAuthState()` and passes `onLogout` to `AccountBlock`. The profiles section is guarded by `getCurrentAuthState().isAuthorized()` together with a `ViewState.Success` check, and it passes `profiles` and `selectedProfileId`. The access-code block branches on `isCustomCodeSet()`. The login switch uses `description`, `checked` and `isLoginWithLastProfile()`. The footer's `isAuthorize` also comes from the getter chain. None of this matches the reshaped component and model signatures, so the file stops compiling.

Nothing about the screen's behaviour is meant to change, so the work is mechanical. I map each old name to its new one. `text` becomes `title`. `onCloseClicked` on the app bar becomes `onNavigationIconClick`, and the elevation becomes the `appBarElevation` property. `onLogout` on `AccountBlock` becomes `onClick`. `profiles` and `selectedProfileId` on `ProfilesBlock` become `childProfiles` and `selectedChildProfileId`. `description` and `checked` on `TextWithSwitchBlock` become `text` and `isChecked`. On the model side, `currentAuthState`, `isAuthorized`, `isCustomCodeSet` and `isLoginWithLastProfile` are read as properties. I also update the import of the elevation helper to match.

I could collapse the repeated `model.currentAuthState` reads into one local at the top of the column, now that reading it looks cheap. I am not doing that, because the comment above the `when` says the auth state is deliberately re-read at each use so every block reflects what the model returns during this composition. Keeping a separate property read at each site preserves that intent. It depends on the property still being evaluated per access rather than cached, which probably holds if it is a computed getter over the same state the old function read. That still needs a look in the model. I also do not want compatibility shims in the kit that keep the old names alive; the point is to move callers onto the new surface.

The edge cases are the ones the comments already describe, and they must survive unchanged. Null profiles still become an empty list so the profiles block renders. A missing current profile still passes a null selection. Loading or failed profile states still render nothing in that slot. Exactly one access-code block still shows, depending on the custom-code flag. In the switch callback, the outer `onLoginWithLastSelectedProfileSwitchChanged` still runs before the model is updated, and I leave that ordering alone.

Elsewhere, the view model constructor now also takes a `BuildTypeProvider` and a version name, and the factory passes `buildTypeProvider` and `versionName` through. The view model also gains helpers for the debug panel, onboarding availability and the version name. Any other callers of the renamed kit components across the project will need the same parameter updates, and I should search for remaining uses of `getAppBarElevation` and the old parameter names.

A Compose UI test should check that the app bar shows the parental control title and that tapping its navigation icon fires the close callback. It should check that an authorized state shows the account block with the email and fires the logout callback on click, and that the not-authorized state shows the text-buttons block instead. The profiles block should appear only when the user is authorized and profiles loaded successfully, including when the profile list is null. The code block should switch between create and edit/delete with the custom-code flag. The login switch should appear only for authorized users, reflect the model's flag, and report toggles to the outer callback.